Submitting a schedule request that contains an auto-retry schedule does not work. When such a request is written out, the auto-retry schedule comes out labelled as a standard schedule. When one is read back, an autoRetrySchedule element is rejected as unrecognized. Requests mixing standard and auto-retry schedules should be written and read faithfully, in document order.

When parsing the composite schedule, the loop handles a standardSchedule child and then tests `!schedule.getName().equals("standardSchedule")` for the next branch. That test is always true once the first branch has failed. So every other child, autoRetrySchedule included, throws "Unrecognized element", and the final else branch that should handle auto-retry schedules is never reached. On the writing side, buildAutoRetryScheduleElement creates its element under the name "standardSchedule". An auto-retry schedule therefore goes out disguised as a standard one. Reading it back would send it through parseStandardSchedule, probably losing its retry settings or failing on them.

Both halves have to be fixed together, or the round trip still breaks. The else-if should test for "autoRetrySchedule", and the builder should use that element name. I also want the comment to name both accepted children. A test should round-trip a composite that interleaves standard and auto-retry schedules and check that each keeps its type and its position. It should also confirm that an unknown child name still throws "Unrecognized element: " followed by that name.